Every screen that makes its own network requests keeps a private handle to them and writes its own teardown code to cancel them when the screen goes away. The same boilerplate is copied across many activities, and a screen that forgets it leaves requests running after it is closed. Cancelling a screen's own requests on close should happen once, for all screens, with no per-screen teardown code.

In CommunityTopicActivity the publish flow uploads each picture in turn with concatMap, then calls publishCommunityTopic. It keeps the result in an mSubscription field, and an onDestroy override unsubscribes it. TaskReviewActivity and SearchTaskBookActivity repeat the same pattern. TopicTalkActivity and ReleaseTaskActivity each build their own CompositeSubscription and clear it in onDestroy. There is also a quiet flaw in the single-field form: if publish runs twice, the second assignment overwrites the first handle, and only the newer request is cancelled on destroy.

I am moving a protected final CompositeSubscription, mSubscriptions, into BaseActivity and clearing it in its onDestroy before calling super. Each screen then only adds its request to that set. I use clear rather than unsubscribe, matching what the existing composites already did. Every started request is kept, so the overwrite problem goes away. It also means the publish-specific onDestroy override, the field and the rx.Subscription import can all go from this activity. ReleaseTaskActivity keeps its onDestroy for EventBus unregistering but drops its own clear. Any subclass that overrides onDestroy still has to call super, and that is worth checking across the project. A test should open the topic screen, start a publish and destroy the activity. It should then check that the subscription is unsubscribed and that neither setResult nor finish runs afterwards.